The class that sets up the app's root content (the app theme wrapping the main screen) is called `lm2`, which says nothing about its role. The class should get a descriptive name, and every caller, import, test and comment should follow it, so the startup path and UI tests are readable.

In onCreate, MainActivity builds its root content by constructing `lm2(this, prefs, openedAt)`, and comments describe it as the app theme around renderApp. Several Robolectric tests use the same class. ShelfSheetTest, MemoryBoardTest, the error dialog tests, UpdateDialogTest and MangaInfoEditorTest each call `lm2(activity, AppSettings(app), 0L).invoke(currentComposer, 0)` inside `rule.setContent`. The name is unclear, and readers have to open the class to learn what it does. I am renaming it to `AppRootContent`. Along with it, `xm2` becomes `StartupUpdateCheck`, since that is the other value MainActivity constructs in the same block, just before `lm2`.

This is a pure rename. No constructor parameter, argument order or invocation changes. I am not adding a wrapper or keeping a typealias under the old name, because leaving `lm2` reachable would invite new uses of the meaningless name. The work is to update the class declaration, both activity imports, each test's `setContent` call and the comments that mention `lm2`. Success means a clean compile with the existing tests passing unchanged. A grep for leftover references to `lm2` and `xm2` is still needed.